In the Leclerc arrival check, the two local variables that hold the multi-part macro reference are named descOfLocFeatures1 and descOfLocFeatures2. That suggests they hold a description of location features, but they actually hold a reference fetched only when a damage text exists. That reference is shared by the CSV macro and the damage macro of the vehicle pair or the trailer pair. The misleading names make it easy to pass the wrong reference to the wrong pair. Please rename them so that each name says which pair it belongs to. Behaviour must stay exactly the same.

Today the code declares descOfLocFeatures1 and sets it from LeclercDepartureCheck.getReferenceForMultiPartMacros() only when descriptionOfDamage is non-null. It does the same with descOfLocFeatures2 when trDescriptionOfDamage is non-null. The first value goes to sendLeclercMacro31 for type 20 (vehicle CSV) and type 30 (vehicle damage). The second goes to type 21 (trailer CSV) and type 31 (trailer damage), and both of those calls sit inside the mTrailerExistent block. The comment above already explains the rule: the reference exists only when there is a damage text, and otherwise null is passed. The names still read as "description of location features", which matches neither the comment nor the data, and the numbering 1 and 2 says nothing about which pair is meant.

I rename the variables to vehicleRef and trailerRef and update every use in the four calls. I am not wrapping the pair logic in a helper method, even though the repeated "get reference if damage exists" pattern invites it. The goal here is only readability with no behaviour change, and a rename keeps the review simple. The reference is still fetched before any macro is sent. The trailer reference is still fetched even when mTrailerExistent is false, provided trDescriptionOfDamage is set. I leave that ordering as it is, because getReferenceForMultiPartMacros may have side effects such as advancing a counter, and I don't want to change how often it is called.

Nothing outside this method uses these locals, so no other code needs to change. A test would check that type 20 and type 30 receive the same reference, that type 21 and type 31 receive the same reference, and that each CSV macro receives null when its pair has no damage text.